Our activities reach the navigation bar's views through several overlapping accessors with different field names. getTitleBar() exposes rightTexts and buttons, getNbViewHolder() exposes nbRightTexts, nbRight and nbBack, and pageControl offers both getNbBar() and getNavBar(). Screens and tests each pick a different one, which makes the bar hard to reason about and brittle to change. We want one consistent way to get at the nav bar's left text, right buttons and back button, used everywhere.

Right now a save or copy action on the right of the bar is reached as getTitleBar().rightTexts[0] on the password page, getTitleBar().buttons[0] in ConfigActivity, getNbViewHolder().nbRightTexts[0] in the personal-info editor, and nbRight[0] in the card editor's test. These probably all point at the same slot under different names, but nothing enforces that. I am moving every caller onto getNavBarHolder(), which exposes leftText, rightButtons and nbBack. I am also replacing pageControl.getNbBar() with getNavBar(), because ChangePwdActivity already uses getNavBar(). I would rather converge on that one holder than keep the aliases and add another layer of mapping. Keeping the aliases would leave the ambiguity in place.

In this test class I only swap the accessor. The password-change test clicks rightButtons[0] for each refused input, for the wrong old password and for the success path. The mobile-edit test clicks the editor's rightButtons[0]. The assertions should not change: the toast text, the focus check, the stored password and the trimmed result extra. Those tests are what show the Save button still lands on onNbRight after the rename. Other activities and tests that still use the old accessors need to move too, and I need to look for any I have missed.